When an alarm that repeats on all seven days is opened for editing, the repeat field should read "Everyday", the same label a user would expect for a daily alarm. This behaviour is not covered by a test, so a regression in how a seven-day repeat string is labelled could go unnoticed. A test should pin it down.

The alarm activity test already seeds alarms through the app database's alarm DAO and drives the screen with Robolectric, idling the main looper between steps. What it does not cover is how the edit view summarises an alarm whose repeat string is "1111111". That case is easy to get wrong: it could come out as a list of seven day names instead of the single "Everyday" label. I probably need to check the code that builds the repeat text to confirm it collapses the all-days mask into "Everyday". Only this test file changes, so the test pins the existing behaviour rather than driving a fix.

The test connects a Flash watch with PairedWatch.connectFlash and inserts one AlarmModel with that mask. It then builds AlarmActivity, clicks the first child of alarm_rv, and checks the text of repeat_days_text. The looper has to be idled after the insert, after setup, and after the click, because the DAO and the list refresh are probably asynchronous. Without that the RecyclerView child may not exist yet. The assertion needs a TextView import and compares the exact string "Everyday".